Request codes, map types, fragment ids and similar numbers are written as bare literals all over the app. In the Stripe/PayPal payment screen, 92001 is typed twice: once where the PayPal activity is started and once where its result is checked. If the two ever differ, the result is silently ignored. These values should be defined once and shared, so each launch and its result check always agree.

Right now StrypePayActivity starts the PayPal PaymentActivity with request code 92001. onActivityResult compares requestCode against the same literal 92001, and results for any other code are dropped. The code works only because the two literals happen to match. Other screens do the same thing with 100, 150, 200, 39229 and fragment indices like 3 and 4. Nothing ties a value to its meaning, and a collision between codes would go unnoticed. I'm moving these into a shared constants class in the utils package, next to CSUtil and MyAppSettings, and giving each one a descriptive name. I'll reference that class everywhere rather than adding a private constant in each activity, because several activities and fragments share the same flows.

In this file, both the startActivityForResult call and the onActivityResult check should use the PayPal request-code constant. It presumably keeps the value 92001 so behaviour doesn't change. Other fragments get the same treatment. Whatever handles results routed through MainActivity probably still uses the literals and needs a look. A test should pin down that a RESULT_OK with this request code still reaches the confirmation handling.